Many scene classes use the methods `onAttach` and `onDetach` for work that has nothing to do with attaching or detaching nodes. Depending on the class, these methods advance a frame, replay a pulse effect, move a popup to its next stage, switch a popup into its upgraded or plain-value display, or start a spin. In some classes the two names even swap meanings. This makes callers such as the car show screen hard to read and easy to get wrong. Each of these methods should have a name that says what it actually does, with no change to behaviour.

Right now the car show screen's update pass calls `onAttach` on `topLighting`, `vipLighting`, the two stars and the four stat bars, but calls `onDetach` on `plusFlash`. Action 0x4C5 calls `goldShine.onDetach()`, and the VIP lighting gets an `onDetach()` straight after it is built. `shopPopup`, `upgradePopup` and `vipPanel` each get an `onAttach()`, and each means something different.

The root of the confusion is that the same names carry opposite meanings. In `WanderingSprite`, `onAttach` is the per-call step and `onDetach` is the pulse. In `Sprite`, `onDetach` is the empty per-call step hook and a private `onAttach` rebuilds `dstRect`. `plusFlash` probably goes through the `Sprite` hook, which is why it alone uses `onDetach`.

I could leave the names alone and add comments. That still leaves every call site misleading and the swap between classes in place. Instead I'll give each method a name that states its purpose, and use the same name for the same job across classes:
- `step` for the per-call updates in `Sprite`, `WanderingSprite` and `AwardPopup`.
- `pulse` for the `WanderingSprite` effect.
- `nextStage` for `AchievementPopup`.
- `showUpgraded` for `CarUpgradePopup`.
- `showPlainValues` for `ShopPopup`.
- `startSpin` for `AwardPopup`.
- `buildDstRect` for the private helper in `Sprite`.

Once every per-call update is called `step`, the update pass in this screen reads uniformly. Other callers need the same renaming. That includes `MainMenuLayer`, `WinPopup` and `SceneController`, plus the other panels whose methods become `tick` or `nextPage`.

The main risk is overriding. Any `Sprite` subclass that overrides `onDetach` must be renamed to `step`. If it isn't, the override stops being called and the class quietly stops animating. I need to search for every override. Comments that mention the old names also need updating, such as the notes in `WanderingSprite`, `AchievementPopup` and `CarUpgradePopup`.

Behaviour must stay identical, so tests should check the following:
- `WanderingSprite.step` stays inactive while `elapsed` is negative, until `start` is called.
- `WanderingSprite.step` replays the pulse when it moves the sprite.
- `AchievementPopup` advances one stage per call and does nothing from stage 3 on.
- Sprite subclasses still have their `step` invoked from the update loops.